When a record with sub-table rows is saved, every sub row's business entity (beId) is overwritten with the main row's value. This wipes out entities a user deliberately set on a row, for example a user's role rows. Sub rows that already carry their own beId should keep it. Rows without one should still inherit the main row's value.

Right now the loop over sub tables copies module down only when a sub row's ce01Module is empty. For beId it has no such condition: whenever the sub table has the beId field, it sets the row to the main beId. That value stays 0 when the main table lacks the field. So a sub row with its own non-zero beId gets clobbered. That breaks cases like a user's role rows, where each role row keeps the entity chosen for it.

The fix is to handle beId the same way module is handled. I copy the main beId only when the sub row's value, read via t.getLong, is 0. I'll update the comments to say that beId now fills gaps rather than overwriting. A test should check two things: a sub row with a non-zero beId keeps it, and a zero row takes the main beId. It should also cover the case where the main table has no beId field, where zero rows stay 0 and non-zero rows are untouched.